GameDetail.getVersionCode() decides whether to parse based on the wrong field. When the version name is present but versionCode is null or empty, it throws and prints a spurious stack trace. When version is empty, a valid versionCode is ignored and 0 comes back. It should depend only on versionCode.

Right now getVersionCode() checks TextUtils.isEmpty(version) and then calls Integer.parseInt(versionCode). That guard looks at the wrong field, probably a slip between two similarly named fields. If version is set but versionCode is null or empty, parseInt throws NumberFormatException. That is caught, so the result is still 0, but a stack trace gets printed for something that is just missing data. The reverse case is a real bug: if version is empty and versionCode holds "12", parsing is skipped and 0 comes back.

The fix is to guard on versionCode itself. I considered catching every failure and dropping the emptiness check, but keeping the guard means missing data stays quiet while malformed text like "1.2" still logs. The doc comment needs to say that null or empty yields 0 without a trace. Tests should cover: "12" with version empty returns 12; null or empty versionCode returns 0; "1.2" returns 0.